The codebase misspells "lose" as "loose" in the game-over status constant, a colour field, and the popup's animation method. The misspelling makes the code harder to read and search. Every use should be spelled correctly, and the game's behaviour should stay exactly as it is.

In GameWorldView the loss colour field is named looseColor, and the branch that scatters circles and slides the two collision circles in compares the status against GameWorld.GAME_LOOSE. This is a spelling mistake with no effect at runtime, but it spreads across files. GameWorld defines the constant as 2 and passes it to gameEnded on four collision paths. GameScreen checks it before showing the popup. GameCompletionPopup names its method addLooseAnimation. Two tests assert against the constant.

I'm renaming everything in one go rather than keeping the old names as deprecated aliases. Everything is internal, so nothing outside the project should depend on the old names. The constant keeps the value 2, so behaviour doesn't change. Callers of addLooseAnimation probably need updating too, and I still need to check for them. I'll also search the project for any remaining "Loose" or "LOOSE". The existing CircleRulesTest and JobsTest loss assertions should keep passing with the new name, which confirms nothing was missed.